The test helper that waits for background calls to finish sometimes returns too early. A call's result is handled on the main looper, and that handling can start the next call, so the chain is left unfinished. Tests need the helper to wait for the whole chain before asserting, so they stop being flaky.

Right now `awaitCalls` loops for up to 10000 ms while `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or queued work, calling `idleUntil(() -> true)` and sleeping 20 ms each pass. Once the pool looks empty it idles the main looper a single time and returns. The problem is that idling the main looper delivers a call's answer, and the handler may submit the next call to the pool. By then the loop has already exited, so the next call runs unwatched. The pool-only check can also see an empty pool in the gap before the main looper posts follow-up work.

My plan is to make main-looper idling part of each pass and only stop after two passes in a row where, following the idle, the pool has no active threads and an empty queue. Any pass that finds work resets the count to zero. I keep the 10000 ms ceiling and the 20 ms sleep, and I still return on interrupt. A test should chain two calls, where the first answer starts the second, and check that both results are visible once `awaitCalls` returns.